PermissionResultCallback in AlbumActivity is written against unclear names: `s6.g_2`, `permission.b`, `loaderManager.g`. These do not match the real RxPermissions, RxJava 3 and Android APIs, so the permission-then-load flow cannot be read or maintained. It should use the proper library types and members and behave the same as before.

Right now PermissionResultCallback implements `g_2<Permission>` imported from `s6`. In `accept` it checks `permission.b`. If the permission's name equals the first requested permission, it calls `activity.loaderManager.g(activity.loaderId, null, activity)`. None of these names say what they are. The intent, stated in the doc comment, is plain enough: once the first requested permission is granted, start the loader. So the callback is an RxJava 3 `Consumer<Permission>`, the flag is `granted`, and the loader call is `initLoader`. I'm mapping each unclear name to the real API it stands for. I'm not rewriting the logic, so the name check against `permissions.first()` and the argument order stay exactly as they are.

Sibling consumers such as PermissionResultConsumer are moving to `io.reactivex.rxjava3.functions.Consumer` too, which confirms that is the right target type. Where the callback is subscribed should still be checked, to make sure it accepts an RxJava 3 Consumer. A test should pin down three cases: a granted first permission calls `initLoader` once with `loaderId`; a denied one does not; and a granted permission that is not first does not.